The charge list screen's helper classes still import FeedListState from app.feed.list and use the old view model names (feeds, loadFeeds, isLoading, loadState, onFeedSelected). They need to follow the renamed charge list view model and the shared FeedListState, so the screen builds and behaves as before.

The state observer handles FeedListState.ERROR by checking whether anything is loaded yet. If nothing is, it shows the NetWorkErrorView and hides the recycler and the EmptyView. Otherwise the error only produces a toast. The check reads activity.viewModel.feeds, but the list data on the charge list view model is now exposed as authors, and FeedListState now comes from com.zensarel.hlg.ui.main.content.feed.common. I update the import and test authors for null or empty in the same way, so the branch logic stays identical.

A compatibility alias on the view model would mean keeping two names for the same data. Renaming the callers is cleaner. The sibling helpers have to move together. The scroll listener switches to loadingMore, listState, authors, hasMore and requestChargeList. The author observer assigns controller.data from authors. The click and refresh handlers call requestChargeList(1, feedItemId). A test should pin down that ERROR with a null or empty authors list shows the error view, and that ERROR with a non-empty list leaves the recycler visible.